Error logging in TokenPlatformCore that carries a numeric error code goes through the same entry point as plain error logging, so code-tagged errors are hard to tell apart. Code-carrying error logs, such as wallet failures and push-processing failures, should go through a dedicated entry point that makes the error code explicit.

Right now handleWalletError and processPushMessage both call MtpLogger.logError with a tag, an integer error code, a format string and an argument array. The error code is just one parameter of an overloaded logError, so a reader can't easily tell which logError calls record a code and which don't. The logger side is getting a separately named method for the code-bearing form. That means these call sites have to switch to logErrorCode with the same arguments: 501 stays the code for the null EncryptedResponse case, the wallet path keeps its message formatting, and the ListenerNotifier failure notification after the log call stays as it is.

I'm renaming rather than adding a wrapper because a wrapper would leave the ambiguous overload in use. Other callers of the coded logError overload across the project probably need the same switch, and I still need to check for them. A test should confirm that a coded log records the given code and the formatted message.